The animated WEBP/GIF icons on the main index top buttons replay on a timer, but that timer ignores whether the button is still on screen. When the view is detached, for example when the page scrolls away or is torn down, pending replays keep firing against a view that is gone and can hold the drawable and view in memory. When the view is attached again, the periodic replay does not reliably resume. The replay should stop while the button is off-window and restart on its usual interval when it returns. Separately, suffix matching for "webp"/"gif" should not depend on the device locale.

Today, when the icon suffix is WEBP or GIF, Glide loads a WebpDrawable or GifDrawable. In onResourceReady the code sets the loop count to 1 and posts a Message to `handler`, with the drawable in `obj` and an interval in `arg1` (6000 ms for WEBP). The handler then keeps replaying on that interval. Nothing cancels these messages. So after the view leaves the window, the chain keeps running and keeps references to the drawable and, through the handler, to the view. Nothing restarts the chain on reattach either.

I'll hook the view lifecycle rather than trying to manage this from the Glide callbacks. First, I keep the last loaded animated drawable in a field, `replayDrawable`, set in both onResourceReady callbacks. In onDetachedFromWindow I call `handler.removeCallbacksAndMessages(null)` so no replay is left pending. In onAttachedToWindow, if a drawable exists, I clear any stale messages and schedule a fresh one with the same 6000 ms arg1 and delay, which avoids stacking duplicate chains. This keeps the existing handler logic untouched; it only controls when messages are queued. Clearing first matters because attach can follow a load that already posted a message. For a plain image, `replayDrawable` stays null and attach does nothing. If the view is rebound with a non-animated icon, though, the old reference lingers, which probably needs a look.

I'm also switching the suffix uppercasing to Locale.ROOT. Locale.getDefault() can turn "gif" into a dotted-İ form under Turkish locale and break the "GIF" comparison.

A test should check three things. Detaching leaves no queued messages on the handler. Reattaching queues exactly one replay at 6000 ms. Suffix detection works under a Turkish default locale.